The mute toggle listener on the chat options screen calls helpers with unclear short names such as gc.l_2.f, I0.l0_2.k and l6.g_2.b, so it is hard to see what it checks or where its work runs. It should say plainly, in the standard Kotlin and AndroidX terms, that it launches the mute action from the fragment's lifecycle scope. Behaviour must stay exactly the same.

Right now onCheckedChanged runs a null check on the owning ChatOptionsFragment through gc.l_2.f. It then starts a SetChatMutedAction with the new isChecked value through l6.g_2.b, passing I0.l0_2.k(owner), two nulls and the number 3. I read I0.l0_2.k as the fragment's lifecycle scope and l6.g_2.b as a coroutine launch. The nulls plus 3 probably mean "use the default context and the default start mode". None of that shows in the names, so the wiring can only be trusted by digging into those helpers. I want the same calls spelled out: Intrinsics.checkNotNullParameter for the guard, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner). For the two parameters the nulls stood for, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The sibling dialog listeners get the same treatment so the package reads the same way throughout. Where a listener used the scope's .c call, it maps to launchWhenStarted. Here it has to stay a plain launch, which keeps the mute action starting right away instead of waiting for STARTED. A test should check that each toggle launches one SetChatMutedAction carrying the exact checked state, and that a null owner is still rejected with the "this$0" parameter name.